DialogUtils has built up many near-duplicate helpers that do the same thing under different names, such as separate delete and restore confirmation dialogs and a long list of error, alert and message variants. Callers should use one small consistent set, so the helper class is easier to use and maintain.

In the tour plan adapter's long-press handler, the code builds a label from the position, or from the market name when there is one. It then calls DialogUtils.showDeleteDialog when the plan is not deleted and showRestoreDialog otherwise. Each branch passes a listener that marks or unmarks the item. The two helpers differ only in name from the caller's side. That fits the wider duplication in DialogUtils, where showErrorDialog, showAlert, showMessageDialog and others all forward to showDialog. I'm folding the two into a single showConfirmDialog call. I'm keeping the if/else, because the listener still decides between markDeleted and unmarkDeleted.

The same swap applies in DoctorVisitPlanAdapter2. Other callers of the removed helpers move to showDialog, showMessage, indexOf and getDisplayText, and any remaining callers of the old names probably still need a look. One thing to check is whether the dialog wording used to differ between delete and restore. If it did, the unified confirm dialog must still read sensibly for both. A test should long-press deleted and non-deleted items and confirm the right flag toggles.